Pressing play on a paused clip starts the video, but the elapsed time stays frozen. Turning the phone also loses the current clip and position, or leaves the picture sized for the old orientation. Playback should keep its clip and time and fill the new screen.

In the play/pause branch of onClick, when mediaPlayer1 is not playing I only call start() and updatePlayButton(). The updateProgress runnable is never posted again, so tv_elapsed stops moving after a pause. I will post updateProgress on the handler after start(). I will call removeCallbacks first so a runnable that is already queued cannot double up and tick twice as fast. A test should open a clip, press btn_play_pause, idle the main looper for 1500 ms and expect "00:01".

For rotation, I would rather not let the activity be destroyed, because that would tear down mediaPlayer1 and have to restore the clip and its position. Instead I override onConfigurationChanged and call applyVideoLayout(), so the surface is sized again for the current aspect mode on the new screen. This only works if the activity declares that it handles orientation and screen-size changes itself. The manifest probably needs those configChanges, and I still need to check it. The test should move to the next clip, switch to landscape, and check three things: the title is still c.mp4, the screen is wider than it is tall, and the surface height matches the landscape short side.